When a login or logout attempt on the call groups screen fails, the user should see the network error toast with the login or logout message inside it. Today this failure path uses APIs that no longer match Pair and ActionDispatcher. It needs to compile and show the message again.

The callback receives a Pair holding a Boolean success flag and a CallGroupsState.LoginState. It reads them through the public fields first and second. On failure it builds the generic network error string from R.string.network_error_toast_message and passes it to owner.backNavigator via dispatch. Pair and ActionDispatcher have probably been changed elsewhere so that they expose getFirst/getSecond accessors and a show method. If so, field access and dispatch no longer fit. I'll switch to the accessors and call show(message), and keep the casts and the rest of the flow as they are. Success still shows nothing.

Other places that read Pair fields or call dispatch on ActionDispatcher probably need the same update, so I'll search for them. A test should feed a Pair of (false, some LoginState) and check that show receives the formatted network error message. It should also check that a true result triggers no call.